The select-style image size cache and the profile screen's photo and validation state can't be reached from unit tests. So behaviour like reserving image height on rebind, or keeping the photo on a cancelled capture, goes unverified. These should become testable, and the adapter must follow the resource-load event's current size fields.

Today `imageSizes` in the adapter is private. It maps an image URL to a width-to-height pair and is filled from the `onResourceLoad` callback that `onCreateViewHolder` hands to `SelectStyleContentViewHolder.from`. The load event's size fields now have shorter names, probably after a change to the event type elsewhere, so the adapter has to read those fields. The pair must keep the same order, width first and height second, and a later load of the same URL still overwrites the entry.

I'm widening `imageSizes` to internal rather than adding a getter or a test hook. That keeps it module-scoped and is the smallest change. The profile fragment gets the same treatment for `pendingName`, `resultLauncher` and `validate`. Its Next button now goes through the questionnaire view model's input instead of the profile one, and that needs a check. Tests should cover several cases:
- a resource load stores width to height under its URL;
- RESULT_OK with no data Uri sets `pendingName` to null;
- a cancelled result leaves `pendingName` unchanged;
- an empty name returns false without an error.